The hint test assumes a hinted move starts on a white piece and ends on an empty square. That no longer fits once a hint can be one step of a capture chain. The test should check that the hinted move is a legal move for the player to make now.

Right now hintMarksAMoveOfThePlayer checks that the hint marks two positions. It then reads the board: the first marked square must hold Side.WHITE and the second must be null. That only proves the piece and the target look plausible, not that the move is legal. It also ties the test to details of the board. The rules code is being changed so that capture chains never turn back and taken pieces leave the board at once. The AI and other tests now take sequences straight from rules.generateSequences, and HistoryPageTest makes moves directly. So reading squares off the board is a weak check, and probably a fragile one.

A sounder check asks the rules themselves. I'll have the test call game.rules.findMove with game.nextSteps() and the two marked positions, and assert with assertNotNull that a move comes back. That needs a new assertNotNull import. findMove can throw, so the test method has to declare throws Exception. The size-two check stays. The test should pin down that a hint always names a move the rules accept right now.